The view-binding classes, including GoalBasedCategoryItemsBinding, look up their child views through a ViewFinder helper under the v0 package instead of the standard AndroidX view-binding utility. The goal is for every binding class to use the standard library lookup, so the classes stay consistent and need no local helper to compile.

Right now GoalBasedCategoryItemsBinding imports v0.ViewFinder and calls ViewFinder.findChildViewById for ivProduct, llImageField and tvProductName. Each result is null-checked, and a null breaks out of the missingId block with the id set for the error. The sibling bindings are inconsistent: some use ViewFinder.find or findView, one uses a_2.a, and one even uses R.ViewIds. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the viewbinding library provides, and it probably behaves the same as the helper here.

This file needs the least work. Its calls are already uncast, generic-style findChildViewById calls, so I only swap the import and the receiver. The missingId flow and the null checks stay exactly as they are. The build must have the androidx viewbinding dependency, which still needs a check. A test should bind a full layout and confirm all three fields are set. It should also bind a layout that lacks ivProduct and confirm the exception names that id.